The network callbacks that report results to the user show their toasts with a bare literal 1 as the duration argument. A reader cannot tell what that 1 means without knowing Android's toast constants. The wanted outcome is for every such call to name the duration explicitly as a long toast, so the intent is clear. What users see must not change.

In UpdatePayPwdCallback, each of the three outcomes passes 1 as the last argument to UpdatePayPwdActivity.showToast: onError with the exception message or net_error, onReceive with the Ack message, and onTimeout with time_out. The sibling callbacks for login password, personal profile, real name, SMS observer and the park screens do the same. That 1 is probably the value of Toast.LENGTH_LONG, so replacing it with the named constant should keep the long display and make the intent readable. Another option is a local constant in each activity, but the framework constant is the one showToast most likely hands on to Toast. Reusing it avoids a second name that could drift from the real value. I still need to check that showToast passes the value through unchanged.

This means importing android.widget.Toast in every touched callback and changing nothing else. The code-1 check that closes the screen, the loading handling and the message text all stay as they are. No test should see a change in behaviour. At most, a check could confirm that each callback still requests the long duration on error, receive and timeout.